The suspend blocks still hand `UnitValue.INSTANCE` around as their starting input and default result, while other code (the GPS unregister lambdas, for instance) already returns Kotlin's real `Unit`. Every continuation should use the standard `kotlin.Unit` consistently, so values compare and interoperate cleanly with kotlinx.coroutines.

In `DelayedCallContinuation`, both branches of `invoke` start the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`: the packed-time path and the `create`-with-scope path. `invokeSuspend` then seeds its `result` variable with `UnitValue.INSTANCE`. The Java block `PermissionFlowBlock` already returns `kotlin.Unit.INSTANCE` from lambdas passed to `awaitClose`, so two different "unit" objects are in circulation. Any identity or equality check between them, or code that expects Kotlin's `Unit`, may behave unexpectedly.

The fix is to use `Unit` directly, not to keep the wrapper or make it an alias, so there is one canonical value. In Kotlin that is simply `Unit`. In Java it is `Unit.INSTANCE` plus an import of `kotlin.Unit`. The same change has to go into every continuation class: `StreamWriterSuspend`, `CalorieSuspendContinuation`, `SessionCollector`, `PermissionFlowBlock` and the others. After that I still need to check whether anything else refers to `UnitValue`. A test should check that a block that finishes without suspending returns exactly `kotlin.Unit`.